In the list creator, every row's remove button always has a filled rounded background, but that look should only apply to one list style. Also, after rows are bulk-removed, the add button can stay disabled even though the list is now below its maximum size.

Right now the remove (close) icon for each row always gets the rounded_rectangle_4dp_fill background, painted white_alpha15 or semantic_placeholder depending on dark or light theme. Other list styles probably want a plain icon, so I'll wrap the background resource and the ColorPainter call in a check on listModel.style == 1. The padding and setImageResource(R.drawable.close_16) stay unconditional.

The second issue is in the path that clears rows by repeatedly calling removeComponent(0). The single-row removal re-enables the add button when the count drops, but this bulk loop never updates it. After the loop I'll call markEnabled on addButton.model using the same rule: enabled when !model.hasMaxSize() or getLastIndex() < model.maxSize. I still need to confirm getLastIndex() gives the count this comparison expects. Tests should check that style 1 gets the background and other styles don't, and that the add button is re-enabled after a list filled to maxSize is cleared.